The picking tests open a row's popup menu by calling performClick on a hidden anchor view. They never touch the ⋮ button that users actually press. Rows now have a visible ⋮ menu button, and the tests should open the menu the way a user does. They should also fail plainly if no popup appears.

Right now rowMenu in PickingJobTest finds the row that shows the text by walking up parents to the child of the RecyclerView. It then calls performClick on R.id.popup_anchor and picks the item. That bypasses the real touch path. If the ⋮ is invisible, zero-sized or not wired up, the test still passes. Since the rows now carry a picking_menu_button, I want to press that instead through JobTest's new touch helper. The helper checks the view is shown and has a size, then sends a down and an up event at its middle through the root view.

A performClick on the new button would repeat the same blind spot, so I use touch. Before touching, I settle so the row has been laid out and has a size. I record getLatestPopupWindow, and afterwards I assert that a different popup is now the latest and is showing. Comparing against the earlier popup keeps a popup left over from a previous call from passing by mistake. pick(item) then selects the entry as before.